The parameter of `notifyManagersWithMemberInfo` in the Ticketmaster provider is named `memberInfos`, a plural, even though it takes one nullable `UserInfoManager.MemberInfo`. The name should be singular so it matches the type and the doc comment and does not suggest a collection.

Today `notifyManagersWithMemberInfo` takes one optional `UserInfoManager.MemberInfo`. If it is non-null, the method derives a ticketing id from `memberId`, passes the credentials to `ProviderHelper.ticketingLoginWithCredentials`, and dispatches to `CoreModule.mainStore`. The doc comment already speaks of "a null member info", so the plural parameter name is only a naming slip. I rename it to `memberInfo` and update the `?.let` receiver. The body keeps working through `it`, so nothing else inside the method changes. The null case and the login and dispatch behave exactly as before.

In Kotlin, callers that pass this argument by name (`memberInfos = ...`) would stop compiling. No other file changes with this, so I should check whether any call site or test uses the named-argument form. Positional calls are unaffected. No new test is needed, but any existing test of this method should pass without edits.